The picker screens are hard to read and maintain because they talk to the game framework through short, meaningless names. A screen extends an unclear base class, its lifecycle and key handlers are one-letter methods, and calls such as the fade-out sequence all go through one overloaded helper. Nobody can tell which method is resize, hide or render, or what a given call does. I want these screens to use the framework's own public type and method names, with behaviour exactly as it is today, so that later work on them is safe.

PictureScreen currently extends g_2 and implements c.b.a.m. Its methods are b(int, int), c(int), g() and a(float), and its asset holder is a c.b.a.a.d_2. Everything global goes through the static v. The field v.q is cast to AndroidGL20 for clearing. v.n gets a new h_2(this, stage) plus a boolean flag. The back-key handler builds a sequence out of nested v.a and v.b calls. From the bodies the roles are clear enough. b adjusts the viewport on a size change. c handles key 4 or 131 and returns false. g tears groups down so show() can run again. a(float) clears the buffer and draws. So these are resize, keyDown, hide and render. g_2 with c.b.a.m plays the part of Screen plus InputProcessor, d_2 is the AssetManager, and v is the Gdx entry point. The three overloads in the fade chain are sequence, fadeOut/run and fadeIn: the outer v.a takes three actions, v.b(0.25f) fades out, v.a(runnable) runs, and v.a(0.25f) fades in.

The problem is only readability, and it hurts most in the overloaded v.a. Inside one expression it means three different things. The comments already have to say "reset in g()", which tells a reader nothing. So I am replacing each name with its framework equivalent: Screen and InputProcessor for the supertypes, AssetManager for the field and constructor parameter, and Gdx.gl and Gdx.input for the globals. Input setup becomes an InputMultiplexer built with this first and the stage second, followed by setCatchBackKey(true). The fade becomes Actions.sequence(Actions.fadeOut(0.25f), Actions.run(new RestartAction(this)), Actions.fadeIn(0.25f)). The comments that name g() should say hide().

I am keeping the scope narrow on purpose. The stage and group types (c.b.a.h.a.h, c.b.a.h.a.e) and their calls such as stage.b_4.a and stage.e.a stay as they are. Renaming those reaches into scene2d internals used by every screen, and I'd rather do it separately. LoadingScreen, PuzzleScreen and MenuScreen get the same treatment at the same time. Otherwise the shared types, like the AssetManager passed between screens, would be half renamed. One design choice matters here. Swapping an extended base class for implemented interfaces means any InputProcessor or Screen methods that g_2 used to supply by default must now exist on PictureScreen. Those include keyUp, the touch callbacks, show, pause, resume and dispose. Some already appear, such as show; the rest still need a look. Marking the renamed methods @Override lets the compiler catch any that I map wrongly.

Behaviour has to stay identical. The multiplexer order must remain this before the stage, as in new h_2(this, stage). Otherwise the back key could reach the stage first. keyDown must still return false, so other processors still see the key. The exiting guard must still let repeated back presses start only one fade and stay reset in hide(). The glClear argument stays 16384, and paused must still skip advancing actions. Because the GL handle is still cast to AndroidGL20, render stays Android-only, as it is now.

Other code probably calls these screens by the old names. The game's setScreen path, whatever calls b(width, height), and whatever constructs PictureScreen with a d_2 all need to follow. The helper classes RestartAction, PlayButtonListener and MenuTouchListener take this and may call renamed methods too. I'll check each of them.

A test should pin down the visible behaviour. Sending key 4 or 131 through keyDown starts exactly one sequence until hide() runs, and keyDown returns false. After show(), the input processor is a multiplexer with the screen ahead of the stage, and the back key is caught. Calling resize and then render while paused draws without advancing actions.